The Javadoc comments on the politics test methods start with short codes such as "PO3", "PO4" and "PO5". Someone reading the tests without that numbering gets nothing from them. Each comment should instead describe, in plain words, the behaviour its test checks.

In PoliticsTvDetailsActivityTest, two test comments lean on these codes. The one on watchesAndSendsBarrage begins "PO5:" and ends by saying asks and departments "open PO3 and PO4". The one on barrageNeedsLoginAndText begins "PO5 checks:". The codes point to an outside numbering of screens, and the test source does not explain it. I will drop the prefixes and replace "PO3 and PO4" with "their detail screens". Opening a department leads to PublishPoliticsActivity, which the test already asserts, so the comment should describe destinations rather than cite codes. The rest of each sentence already says what the test does, so I keep that wording.

The same prefixes appear on the test comments in PoliticsTvFragmentTest, PoliticsDetailActivityTest and PublishPoliticsActivityTest. I will clean them up in the same way so the suite reads consistently. Other test files probably carry similar codes and still need a look. This touches only comments, so no test behaviour changes and there is nothing new to assert.